The dialog that gates adult or locked categories and channels is reached under several different helper names across the app, such as a lock dialog, a confirmation, an adult-category dialog and a parental PIN. The same is true of the header logging in the transport backend. Callers should all go through one consistently named entry point, so the gate behaves the same everywhere and stays easy to find and maintain.

In the EPG grid branch of ActionDispatcher, a category whose name matches StreamUtils.matchesAdultPattern calls DialogHelper.showLockDialog with the index and a MultiTaskAdapter (byte 16). Otherwise it selects the category directly. Other screens reach what is probably the same gate under other names: showConfirmation in the search channel list, showAdultCategoryDialog in LiveFragment, and showParentalPin in the live player. Each passes a context, a position and a callback. I am collapsing these onto a single method, showChildCountDialog, rather than keeping the aliases and adding another one, because several names for one behaviour is the problem itself. In the same file, the CctTransportBackend header logging for Content-Type and Content-Encoding goes through DialogHelper.logFormat, which I am moving to logDebug in line with the rename in DialogHelper.

Every call site has to move together, or the build breaks. That covers the series screen, the filter playlist auto-select path, the live fragment, the search adapter and the live player. The adult-pattern checks, index bounds and non-matching paths stay as they are. I still need to confirm that the old helpers really shared one implementation. A test should check that a matching category still opens the gate with the right position and callback, and that a non-matching one still loads directly.